When a video call is started to a pharmacist or a store, the socket request fills "targetUserType" using the `typeName` extension from `common.util`. Pharmacist and store calls should instead send the `type` value that `Role` itself carries, with no dependence on that helper.

Today the pharmacist online-click handler builds a map with "packageCode" 4, the target id and "targetUserType" set from `Role.PHARMACIST.typeName`, and passes it to `SocketDispatcher.send`. The `typeName` value comes from an extension imported from `common.util`, so the handler depends on that helper rather than on `Role`. The store video handler is built the same way with `Role.STORE.typeName`. The intent is to read the target type straight from `Role`, using its `type` property, in both handlers.

I'll switch both to `Role.X.type` and drop the `typeName` import. Whether `Role.type` gives exactly what the socket server expects for "targetUserType" (value and type) still needs a look, because that is the field the server reads. The other map entries and the send call stay the same. Other callers of `typeName` probably need the same change. A test should check that the map sent for a pharmacist and for a store carries the matching `Role.type` in "targetUserType".